PairingHelper no longer lines up with the rest of the SDK. It still uses the pairing-specific progress dialog and the window-info type nested in ViewHierarchy. Other parts of the codebase have moved on: the progress dialog shown while a screen is captured is now a general capture dialog, and the window description returned by ViewElementCollector.instance.findWindowInfo belongs to ViewHelper. The pairing flow should keep working as it does today. That covers attaching the floating pairing button, collecting the current window's views, and showing a progress dialog. It should be expressed against the current types so the module compiles and stays consistent.

PairingHelper does three relevant things. attachPairingButton looks up the floating pairing button by its tag and removes active instances. It then asks ViewElementCollector.instance.findWindowInfo(activity, true) for the window and logs a warning if that info or its viewRef is null. The second method grabs the current activity from ActivityLifecycleTracker, asks findWindowInfo(currentActivity) for its window, and collects views into a HashSet. showProgressDialog makes the button visible, constructs a PairingProgressDialog and shows it through the activity's FragmentManager. Both window lookups declare their local as ViewHierarchy.WindowInfo. The collector's window description now probably lives on ViewHelper, and the dialog has become a capture-oriented class, so these references need updating.

The fix is a rename at each site, not a change in behaviour. I retype the two locals as ViewHelper.WindowInfo and keep the null checks on the info and on viewRef.get() exactly as they are. The same null handling matters here because findWindowInfo can still return nothing for an activity without a usable window. I swap the import and the construction in showProgressDialog to CaptureProgressDialog. I could add a type alias or keep a thin PairingProgressDialog subclass for compatibility. That would leave two names for one concept, so I point straight at the new class. Other callers are already being moved the same way. TooltipGuideManager now reaches the collector through ViewElementCollector.instance and uses getCurrentActivity(). So I will check that no remaining callers refer to the old dialog or the old nested type.

A test should pin down three things. attachPairingButton still logs and bails out when findWindowInfo returns null or the viewRef has been cleared. The collection path returns early in the same cases. showProgressDialog shows a CaptureProgressDialog with the button made visible. It is also worth confirming that CaptureProgressDialog still works with the activity's framework FragmentManager, since that is how the dialog is shown.